Under Robolectric, the TVG source tests lean on starting the import manager by hand before adding a guide source. Without that step the guide imports would never run. The tests should get scheduled guide work to run the way it does in the app, so that removing a source reliably drops its guide.

Right now removeSourceDropsItsGuide calls TvgImportManager.getInstance(context) before TvgSourceUtils.addSource, and then waits for TvgRepository to resolve channel one. TvgSourcesJobsTest's setUp does the same call. The real cause is that Robolectric leaves the application's process name unset. WorkManager only runs work in what Android calls the app's default process, so enqueued imports never start. Poking the manager directly only hides that. I'm adding a shared static helper in TvgSourcesJobsTest, runWorkHere, which sets applicationInfo.processName to the package name. I'm calling it here before addPlaylist and dropping the manager call and its import.

The helper has to run before anything schedules work. So it goes first in the test, and first in the jobs test's setUp as well. The test should still pin down that, after the source is added, the channel gets a guide ID through normal scheduling, and that removing the source clears it.